Each remote command has its own one-off request class and listener interface, such as the departure-time request, the charge-limit request, the charge-mode request and separate charge-now and stop-charge requests. The commands that share a shape still have duplicate request types. We want the request layer to use a small set of shared request kinds. The commands' observable behaviour must not change.

ChangeDepartureTimeCommand keeps a DepartureTimeRequest built from the day, the departure time and the command name, and registers itself on it as a RangeListener. Its canSend and onValue cast the incoming value to DepartureTime2 and check the day, and for onValue also the time, against what was requested. The sibling commands follow the same pattern. ChargeNowCommand and StopFastChargeCommand each own a request type that only carries the command name. The charge-limit and charge-mode commands own request types that take an int. That is many classes doing nearly identical work, so I am folding them into shared kinds. Charge-now and stop-charge share a flag request. The limit gets an int toggle request, the mode gets a mode request, and the departure schedule gets a generic range request that takes the day, the time and the name.

Here the field type and construction switch to RangeCommand with the same arguments and the same addListener(this). Because DepartureTime2 is now reached as a nested type of VehicleStatusBuilder, both casts need qualifying. The day filter in canSend and the matchesTime check in onValue stay as they are. The other commands rename their callbacks, onRequestResult becoming onFlagChanged, onToggled or onModeChanged, and each still forwards to onSmrfResponse. The listener interfaces and any callers probably need a look too. A test should confirm that a value for another day is still rejected by canSend, and that onValue reports success only when both the day and the time match.